The pet-change screen's search box is unreliable. Typing quickly can crash the app or leave the list showing wrong or mixed results, because the filtered list is being modified while the UI reads it. Separately, when a server reply for the pet list has no data, the screen crashes instead of showing the empty state. Filtering should stay consistent while typing, and an empty reply should be handled gracefully.

Right now every keystroke that reaches the else branch launches a new SerchTask, and its doInBackground calls searchList, which rewrites attentionList on a worker thread. onPostExecute only notifies the adapter afterwards. The ListView reads attentionList on the main thread at any moment, so several tasks can clear and refill the same list at once, and the adapter can see a changed list before it is told. That explains the odd results and probably the "content of the adapter has changed" crashes. The filter over an in-memory list is cheap, so I'll call searchList directly in the text-change handler and then notifyDataSetChanged. Serialising tasks or copying lists would add complexity for no real gain. SerchTask would then have no callers, but I'll make it safe anyway: doInBackground only stores the query, and onPostExecute does the filtering on the main thread. That way no list mutation runs off the UI thread.

The second problem is in the reply handler. It calls attentionList.addAll and listBack.addAll on listResult.getData() without a check, and it also reads getData().size(). A reply with null data throws. I'll guard both addAll calls and the size check against null. pageIndex still advances as before. A test should type several characters rapidly and check that the list matches the last query without crashing. It should also feed a reply with null data and check that the screen does not throw.